The protocol 3.0 navigation commands (openPage, showTab, popTab, popTabToRoot, flushTab, setNavigationBar, showNavigationBarForTab, hideNavigationBarForTab) reach into the activity's navigation handler directly. That bypasses the activity's public entry points, so the command layer and the activity's own API can drift apart. Meanwhile the old 1.2 commands (openUrl, pushWebPage and the dispatchWebView* / handleWebViewEvent family) are still exposed even though protocol 3.0 replaces them. The 3.0 commands should go through the activity's entry points, those entry points should drive the tab manager method of the same name, and the obsolete 1.2 commands should be dropped.

Today each 3.0 command in SGCommandHandler_3_0 calls activity().navigationHandler.<name> itself. For example, openPage calls navigationHandler.openPage and popTab calls navigationHandler.popTab. The activity's public methods, such as pushWebPage, openUrl, dispatchWebViewAction, dispatchWebViewCommand, dispatchWebViewEvent, handleWebViewEvent, dispatchWebViewEventParams and dispatchWebViewActionParams, still forward to navigation handler methods of their own generic names. Those are the entry points the 1.2 commands use, so there are two routes into navigation, and only one of them goes through the activity.

I want a single route. I am keeping the activity's entry point signatures as they are, because other callers probably depend on them. I will retarget their bodies so that each one calls the TabManagerApi method that a 3.0 command needs: pushWebPage goes to openPage, openUrl to showTab, dispatchWebViewAction to popTab, dispatchWebViewCommand to popTabToRoot, dispatchWebViewEvent to flushTab, handleWebViewEvent to setNavigationBar, dispatchWebViewEventParams to showNavigationBarForTab, and dispatchWebViewActionParams to hideNavigationBarForTab. The 3.0 handler then calls those entry points instead of the handler field. This keeps the command class on the activity's surface and away from its internals. I could instead make the command class keep using navigationHandler and leave the activity alone, but then the activity's methods would keep pointing at navigation calls that protocol 3.0 no longer drives. The class Javadoc needs rewording to say the TabManagerApi method is reached through the activity's entry point.

Since the 1.2 handlers for openUrl, pushWebPage and the dispatchWebView* / handleWebViewEvent commands fed those same entry points, they would now trigger tab operations under misleading names. They have to be removed from SGCommandHandler_1_2 along with the retargeting, not left behind.

Argument order needs care, because the entry point parameter names no longer describe what they carry. handleWebViewEvent takes (webView, eventName, eventParamsJsonArray) and forwards them as setNavigationBar(webView, eventParamsJsonArray, eventName). So setNavigationBar must pass targetTab second and src third to end up as setNavigationBar(webView, src, targetTab). pushWebPage's nine parameters have to line up with openPage's: src, targetTab, title, hash, the two JSON objects, reloadIfAlreadyInStack defaulting to false, and showNavigationAnimation defaulting to true. For showTab, the duration conversion stays: a Double becomes its long value as a string, and a string passes through.

One behaviour shift needs a look. openUrl takes no history flag and always passes true to showTab, so "insertCurrentTabInHistory" will no longer be read from the params. That differs from honouring the flag per call and should be checked against callers that send false. cleanTab is untouched. Other code calling the activity's renamed-in-meaning entry points with their old intent also needs a look.

A test should use a proxy TabManagerApi that records calls. It should run each 3.0 command, with and without "targetTab", and assert that the method of the same name is called with the arguments in the right positions. setNavigationBar and openPage matter most because their orders are easy to swap, and the openPage defaults should be covered too. The test should also assert that the removed 1.2 command names no longer dispatch.